The filters adapter expects the filter-name cell binding to expose its name label as `title` and its dropdown arrow as `dropdownIcon`. Today the binding only offers `view1` and `icons`, so the adapter cannot reach those views under the names it uses. Those names need to work, pointing at the same views.

CellFilterNameBinding holds its views in generic fields: `icons` is an ElmerioIcons, `view1` an ElmerioTextView, and `view2` a plain View. The constructor assigns these from its arguments. The filters adapter refers to the filter's name and its arrow as `title` and `dropdownIcon`, and neither exists on the binding. I could rename `view1` and `icons`, but other code probably still reads those names. Renaming would break those callers, and that still needs a look. So I add `title` and `dropdownIcon` as extra final fields. In the constructor I set them to `view1` and `icons`, the same instances, not new lookups.

Because they are aliases of the same instances, changes made through either name land on the same view, and `view2` is untouched. Field order does not matter here: inside the constructor `view1` and `icons` name its arguments, so both aliases get the same instances wherever they are set. A test should inflate the cell and assert that `title` is the same object as `view1` and `dropdownIcon` the same as `icons`, both non-null.